The ObjectPool field and constructor parameter named `state` actually set how each handed-out sprite is released: the value is copied into the sprite's `releaseMode`. The generic name hides that purpose, so the pool's configuration should name it for what it does.

Right now ObjectPool keeps a public int called `state`, documented only as "状态". The constructor takes it and stores it, and the acquisition path copies it straight into `sprite.releaseMode`. The comment there already explains that cull reads this mode: 1 releases a finished sprite, and 2 releases a moving sprite once it reaches its target. So the field is never a pool state at all. It is the release mode that every sprite from this pool inherits. I'm renaming the field, the constructor parameter and the Javadoc to `releaseMode`/"回收方式" so the pool mirrors the sprite field it feeds.

The other option is to leave the name and just add a comment. But the Javadoc and callers would still say "state", so I'd rather fix the name. The constructor's positional signature is unchanged, which means callers passing the int still compile. Because the field is public, anything reading or writing `pool.state` directly would break, and I still need to check for such uses across the project. This is a rename with no change in behaviour. A test would only need to confirm that a sprite from a pool built with mode 1 or 2 carries that same `releaseMode`.